When a SYSTEM-type TPA template is updated or re-imported with overwrite, its document type reference and init data service are not saved. These two fields should persist for SYSTEM templates just as they do when the template is first added. Otherwise overwritten templates lose their configuration.

In the update path of TPATemplateOps, parameter 3 binds the type string. The switch on tpaTemplate.getType() then handles parameters 4 and 5. It has cases for WMIO and WMIO_INTEGRATION, which take an ExternalReference, but it has no case for "SYSTEM". A SYSTEM template therefore never gets its doctype reference or init data service written on update. According to the comment, parameters 4 and 5 are bound only for WMIO and WMIO_CONTAINER types, so the update path has drifted out of line with the insert path.

The fix is a "SYSTEM" case that binds getDoctypeReference() to 4 and getInitDataService() to 5 through SQLWrappers.setString. That wrapper binds null as NULL, so a SYSTEM template with neither value still works. I am mirroring the add logic rather than restructuring the switch, which keeps the change small. I should check whether any other types still leave 4 and 5 unbound. A test should import a SYSTEM template, then import it again with overwrite and new values, and confirm the doctype reference and init service read back changed. It should also confirm they stay unchanged when overwrite is false.